Each Robolectric screen test sets up its own loopback backend and assigns RxHttpInit.baseUrl by hand. Some tests also set the router's test application or a tourist session. When one test forgets a step, it breaks in ways that are hard to track down. Backend setup should be one shared, consistent step for every test.

In CountModelListActivityTest, the test method starts a backend with LoopbackBackend.start(0) and then points RxHttpInit.baseUrl at backend.getBaseUrl(). Other test classes repeat the same two lines in setUp. Some of them also call com.elvivan.start.RouterContext.useThisTestsApplication(), and others call ScreenWalker.touristSession(backend). Which of these extra steps a test gets depends on whoever wrote it, so the tests drift apart and a missing step only shows up as a confusing failure.

I'll move this setup into ScreenWalker, since tests already use it for shared screen helpers. One helper, backend(), starts the server and wires the base URL. It probably also covers the router step that some tests did by hand. A second helper, touristBackend(), also opens the tourist session for the pay, member and video tools tests. Each test then drops its RxHttpInit import and keeps its own extra setup, such as resetting AdGateAspect or setting AppPrefs. Teardown in @After is not part of this change. The existing tests serve as the check: they should pass unchanged through the helpers, which shows the helpers do everything the inline setup did.